When the mp3 page is already open and gets a new intent for another track, it still shows and plays the old track. The new intent's content id and json are ignored while the page reloads. Also, tapping play/pause before any track data has arrived crashes the page. The page should load the track the new intent asks for, and play/pause should not crash when there is no data yet.

Right now `onNewIntent` picks local or network loading by checking `jsonContent`, then calls `initDynData()` or `initData()`. Only after that does it read `CONTENT_ID` from `getIntent()`. It never calls `setIntent`, so `getIntent()` still returns the old intent. The load therefore runs on the previous `contentId` and `jsonContent`, and the page keeps the previous track. My fix is to call `setIntent(intent)` first. Then I read `contentId`, defaulting a null or empty value to "0", and read `JSON_PARAM`, treating an empty string as null the way the local/network branch expects. All of this happens before the branch. Setting the fields up front is better than passing the intent into the init methods, because the existing init methods already read the fields.

Separately, the play/pause handler dereferences `returnVo` without a check. If the user taps before a response arrives, `returnVo` can still be null, so I guard it and show the same `urlnull` toast. A test should open track 1, deliver a new intent with contentid "t2", and check that track 2 ends up playing and "第2首" is shown.